Several job tests each keep their own copy of Meena's seeded savings balance (64350.75) and look up account 10100003 of society 377 in their own way. Some do it through a private helper and some inline the whole bank call. If the seed changes, every copy has to be found and edited, and the tests can drift apart. Each test should get Meena's starting balance and her current balance from one shared place, with no change in what the tests assert.

Right now RechargeTest, PayCardTest, HistoryTest and BillPaymentTest each declare a private static MEENA_BALANCE of 64350.75. They read Meena's balance through host.bank.bank().account(377, "10100003").balance. RechargeTest and BillPaymentTest wrap that in a private balance() method, while PayCardTest and HistoryTest repeat the full chain inline. The figure is a fact about the seed, not about any one job, so it belongs in AppTest, which every job test already extends and which already holds shared helpers like login.

I'll move the constant into AppTest as a protected static with a comment saying what it is. I'll also add a protected meenaBalance() that does the account lookup. I'm naming it meenaBalance rather than keeping balance() so it can't be misread as some other account's balance once it lives on the base class. The private balance() helpers and the local constants then go, and every assertion switches to the shared one. BillPaymentTest's check on ledger.get(2).amount still reads the account directly, and that's fine because it is about the ledger, not the balance.

This is a pure refactor, so the expected values stay exactly as they are: MEENA_BALANCE minus 349, 299 and 300 in the recharge tests, and so on elsewhere. Running the existing suites unchanged is the test. A silently shadowed or mistyped constant would be the main risk, which is why the local copies are deleted rather than left in place. Other test classes that define the same constant or a local balance() probably need the same cleanup and still need a look.